When the settings screen opens, the audio description text ignores the saved preference. It keeps whatever text the layout defines until the user flips the switch. The description should match the saved audio state as soon as the screen appears, so it never contradicts the switch.

Right now SettingsActivity reads the saved audio flag and calls switchAudio.setChecked(isAudioEnabled). Only the OnCheckedChangeListener writes audio_description. That listener is attached after setChecked, so restoring the state never fires it. The switch therefore shows the saved state while the description keeps the layout's default text, which may say the opposite. The fix is to set the description right after setChecked, using the same two strings the listener uses, including the leading space in " Audio is disabled". That keeps the screen consistent whichever way the text is reached.

I could instead move the listener registration above setChecked so it fires on restore. But that would also rewrite the preference on every open where setChecked changes the switch's state, which is a side effect I don't want. A single setText is simpler. I'll also update the listener's comment, since it currently describes the bug.

A test should open the activity with the preference saved as true and then as false. It should check that the description matches before any toggle, and that toggling still updates it.